Tapping an offer-wall ad whose record marks it as having a detail page (detail_yn "Y") should open a detail view. That view shows the product title, price and description, and its join button should take the user to the advertiser. Right now the template layout utilities set up the wall's items and tabs but configure no detail layout. So the detail popup has no layout or view ids to fill, and users cannot see product details before joining.

TemplateLayoutUtils builds the offer wall's layout config. It wires item layouts, including the campaign-type text colours on item.campn, and then the tab layout. It never touches w.detail, the TnkAdDetailLayout the SDK probably inflates and binds when an ad with a detail page is tapped. Because nothing is assigned there, the SDK likely has no layout resource and no view ids for the header, icon, title, subtitle, tag, action, point, unit, content, original and product prices, app description, the description toggle with its separator, the join description, and the cancel and confirm buttons. I will fill every field from our own com_tnk_offerwall_detail layout and its com_tnk_detail_* ids, placed next to the item and tab wiring so all template configuration stays in one place. I will also give d.campn the same two text colours the items use, so the campaign type looks the same in both places. That layout resource and its ids still have to be created with exactly these ids, and the price sub-layout id has to match.

A test should open the wall and tap the first ad, whose record says detail_yn "Y". It should then check that the detail view shows the title "무선 이어폰 1", the price "69,000원" and the multi-line description. Finally it should press confirm and assert that the shop URL is launched and the detail view goes away.